When custom event data is copied from a JSON object, the Integer, Long and Boolean values go through a redundant double cast (box cast, then primitive cast). This clutters the code and draws lint warnings. The event payload should stay exactly as it is, only cleaner.

In this loop over the JSON keys, each value is checked with instanceof and passed to event.addCustomData. For Integer, Long and Boolean, the value is first cast to the boxed type and then to the matching primitive, as in (int) (Integer) value. The explicit unboxing does nothing that the compiler wouldn't do on its own. If addCustomData has primitive overloads, passing the boxed type still resolves to them through auto-unboxing. I still need to confirm that no object-typed overload would be a better match for a boxed argument. If one exists, dropping the primitive cast could send the value to a different overload and change what gets stored.

The fix is to pass the boxed casts directly. The Number branch, which uses doubleValue(), stays as it is. So do the JSONObject and JSONArray branches. Null is not a concern, because instanceof has already failed for null. A test should build a JSONObject holding an int, a long, a boolean and a double, and check that the event's custom data keeps each type and value.